The library examples do not behave as the app itself does. Each one runs a partial SDK set-up by hand instead of starting the app the way the start command does. The media chooser example previews two made-up sdcard paths instead of the images the user actually picked, and it assumes the chooser always returns a result. The night-mode check prints a drawable object rather than a colour. The browser example builds its activity directly with a hand-set theme instead of going through the app's route. The examples should exercise the real flows and print meaningful results.

Today setUp calls SoLoader.setInTestMode and then MainApplication.getInstance().init(). That mirrors part of what MainActivity does. It is not the app's real start, so an example can pass or fail for reasons the shipped app never meets. The start command already goes through AppLauncher. Calling AppLauncher.start() in setUp puts every example on the same set-up the app runs. The direct SoLoader call and its import can then go, probably because the launcher covers it. I'll reword the class comment to say this.

In mediaChooser, MediaTests.setUp(app) is a helper from the tests. What the example needs from it is the media content provider. Registering MediaTests.Provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider states that need directly. After the complete button is clicked, the code reads getResultIntent() and calls getStringArrayListExtra on it. If the chooser finishes without a result, that throws instead of reporting. I'll null-check the intent and print the result code along with the chosen list, or "none". When nothing was chosen, the example returns early, because there is nothing to preview.

The preview part currently passes two invented paths, a.jpg and b.jpg, with a start index of 1, and prints only the pager's position and page count. A caller screen really shows the first chosen image as a thumbnail and opens the previewer from it. So I'll turn each chosen path into an Image with a file:// prefix. Those go into a BaseThumbImageView through setImageList, and I start the previewer from that thumb at index 0. The thumb overload of startBaseActivity probably reads the view's position for the open animation, which is why I'm not using the activity overload. I still need to check that it calls startActivity on the thumb's context, so that getNextStartedActivity on caller picks up the intent.

To show the library actually loaded the images, I'll step the pager through every page with setCurrentItem. For each page I find the child whose left edge equals i times the pager's width, because ViewPager lays pages out at those offsets. Loading is asynchronous, so I'll wait with MediaTests.waitFor until that child's loading_progress is GONE. Then I print whether its image view is visible. One edge case is a pager with zero width, which would make every offset 0. That would match the last child it finds for each page, so it is worth watching. Another is that waitFor has to time out rather than hang if a page never finishes loading.

For night mode, getBackground() prints as an object identity, which says nothing. I'll cast it to ColorDrawable and print the colour in hex, the same way the title colour is printed. The cast assumes root_view's background is a plain colour in night mode. If the theme ever uses a different drawable there, the example will throw rather than print.

The browser example currently builds PortraitBrowserActivity by hand and sets Theme_Light_NoActionBar itself. That hides whether the route and manifest theme work. Instead, caller starts the intent from SmartRouter.buildRoute for "//browser/PortraitBrowserActivity" with the encoded URL as bundle_url. AppLauncher.launch then builds the activity from the started intent. The URL must be Uri.encode'd so that its own query characters survive. The ActivityController import may become unused, so I need to check its remaining uses. Run one at a time, the examples should show real chosen paths, a loaded status for each preview page, a hex background colour, and the test server's page title.